When a link is tapped in the web view screen, the check for whether it stays in the screen re-reads the activity's current intent every time. The origin should be fixed to the URL the screen was opened with and not drift if the intent changes.

Today shouldOverrideUrlLoading builds the starting Uri inside the callback from getIntent().getStringExtra("url") on every navigation. It then compares host and scheme, ignoring case, against the target, and returns false when both match so the page loads in place. Because getIntent() is read lazily, the origin is whatever intent the activity holds at click time. If that intent is ever replaced, the rule silently changes. It also means parsing the same string on every link.

I'll parse the start Uri once, from the local intent the setup code already uses, store it in a final local next to setWebViewClient, and let the anonymous client capture it. The comparison logic stays the same. A missing extra still becomes the string "null" with a null host, so every link goes out, as before. A test should check that a same-host, same-scheme link stays in place, that a different host goes out, and that the origin stays the same after the intent is replaced.